The bank top-up form's submit button is wired to a listener class named SubmitClickListener2. The name says nothing about its purpose, and the numeric suffix hints at a duplicate. Readers of the deposit code can't tell what it handles. It should carry a descriptive name.

In MenuContentFragment, the bank-form branch finds the btnNaptien button and gives it a SubmitClickListener2 built from the TopupForm. The class itself only holds the form and sends it on click. Its doc comment describes it well enough, but the "2" suffix makes readers wonder whether there is a first variant and how the two differ. The class is only a click handler bound to the bank form, so I'll name it for what it serves, BankFormSubmitListener, and leave its behaviour alone.

This is a pure rename. The class is renamed in its own file along with its constructor, and in this fragment I swap the import and the construction site. The same deposit-package cleanup is also giving clearer local names elsewhere, for example in RechargeHomeFragment. Other references to the old name probably exist and still need a search so the build doesn't break. A test only needs to confirm that tapping the bank form's submit button still submits the form.